The COTA app record does not yet say whether the app was picked for installation (required or chosen by the user) or how far its download and verification has got. The app list screen and download handling need both facts per app, read from and written to the stored app table.

Today CotaApkResult holds the path-related data and a retryCount for an app, but nothing about whether it is selected or what download/verify state it is in. The data-access layer is being built to read select_result and status columns into this object, and to filter on select_result being 1 or 2 and status not being 5. A status helper also needs to read each app's state to derive an overall one. So the bean needs two int fields, each with a getter and setter. Plain ints match the column types and the integer codes used elsewhere: 1 downloading, 2 paused, 5 verified, 10 failed, 0 idle.

Both fields default to 0, which for status means idle. For selectResult, 0 probably means not selected, since only 1 and 2 count as selected. I keep the fields on the bean instead of a separate map so one query fills everything. A test should check that values read from the cursor round-trip through the setters, and that the overall-status logic prefers downloading, then failed, then paused.